The page-info and mini-program helpers are split across utilities whose names no longer match. Callers use older names such as `buildPageInfo`, `parsePageInfo` and `getMiniProgramNavType`. These should go through one consistently named AppUtil API, so that tab pages and the floating-layer check build page info and read the program type the same way everywhere.

In this fragment, `initTabFragment` builds each tab's page info with `AppUtil.buildPageInfo(pagePath, null, null, null)`. `checkIfSameAsFloating` asks `AppUtil.getMiniProgramNavType()` for the type it passes to `FloatingManager.isSameAsFloating`. AppUtil is being consolidated. It now exposes `createPageInfo(url, appId, loadWxParameter, md5)` and probably a `getMiniProgramType()` getter backed by the stored mini program type. The other callers, such as the sample activity and the fragment proxies, move to these same names. So this file has to follow, or it won't compile.

I only rename the calls and keep the arguments. For a bare tab page path, `createPageInfo` falls back to the current app id and keeps the current env type. I still need to confirm that this matches what `buildPageInfo` produced, and that `getMiniProgramType` returns the same value the old nav-type getter did. A test should check that tab fragments get page info with the current app id, and that the floating check passes the current program type. The `"WeexFragment" + i` tags must stay the same.